The ZPL web view screen extends the generic web view screen, but it always shows the plain web page fragment under the plain tag, so its own page never appears. Each web view screen should host its own page fragment and find it again under its own tag after recreation, while the generic screen keeps its current behaviour.

Today WebViewActivity.onCreate hard-codes two things. It looks up any previous fragment by the literal tag "WebViewFragment", and it builds a plain WebViewFragment, hands it the intent extras and adds it to rootView under that same literal. ZPLWebViewActivity inherits all of this, so it cannot put ZPLWebFragment on screen. The only other route would be to override onCreate, but that would mean copying the whole transaction, the root view setup and the orientation call. I'd rather add two open hooks, a fragmentTag property and a createFragment() factory, which default to the current tag and class. Then the base flow stays in one place, and ZPLWebViewActivity overrides both with "ZPLWebFragment" and ZPLWebFragment.

Lookup and add must use the same tag, or a recreated screen won't find its previous fragment. The cast to WebViewFragment still holds because the subclass fragment extends it. A test should check that the ZPL screen attaches a ZPLWebFragment under its tag with the extras as arguments, and that the base screen still attaches a plain WebViewFragment under "WebViewFragment".